The characters screen can't get the pieces it needs from the app container. When it resolves its stores for character highlights and for creating and editing characters, the container has nothing to supply, so the screen never loads. The container should be able to build these stores on request, wired to the shared database and the app's existing repository, sync and config services. Then the screen can be reached from app start and show a script's characters.

ServiceDefinitions is a single Lambda that switches on an integer id. Each case builds one service from the scope through get(scope, ...). The existing constants end at S36, with case 36 building SceneRenameInteractor, and any unlisted id falls to the default branch. Nothing builds a page cache, a sync gateway, SpikeRepository or AppDependencies. The characters screen resolves SpikeRepository for its create path, so resolution fails. I'll add four constants, S50 to S53, and matching cases. PageCache takes the FlowCollector and the entryQueries() of ScriptsDatabaseImpl. SyncGateway takes PageCache. SpikeRepository and AppDependencies each take the FlowCollector, Repository, SyncGateway and ConfigHolder. I'm leaving a gap after 36 so this screen's group stays apart. That way I don't have to reuse the ids next to the default branch, which the javadoc describes as using 0 to 29 and which serves 29 itself.

The dependency order matters. PageCache must resolve before SyncGateway, and both before the last two, so each has to be registered. The module registration in DbSetupLambda needs four registerFactory calls as factories, next to the Repository one. ContentBlock kind 11 also has to push CharacterListState into CharacterScreenState's content. A Robolectric test should start the app, reach the characters screen, add characters through SpikeRepository, and check that the stored list and the on-screen list match, highlights included.